When a viewer switches to another stream source mid-playback, the new playback should carry the current media type and the same quality label the player already uses, copied from the current playback. The source-switch handler still reads both through player-state accessors that are being consolidated or dropped.

Today the source-switch click path casts the adapter's context to EasyPlexMainPlayer and its controller to PlayerState. It then reads getType(), getTitle(), getId() and getQuality() from that controller. Only the URL and the language come from the chosen streamSource. PlayerState's getType() just forwards to mediaIntentFactory and returns null when there is no factory. Its doc comment names this handler as the caller, so it is going away. I point the handler at getMediaType() rather than keeping getType() as an alias, so there are not two accessors for one value. I also take the quality from getSubtitleLabelText(), probably so the switched playback keeps the label the player currently shows.

I still need to check that getMediaType() returns null in the same way when mediaIntentFactory is missing. I also need to find any other callers of getType() elsewhere in the project. A test should pin down a source switch: the URL comes from the picked source, while type, title, id and the quality label match the playback that was running.